The adapter code carries noise that lint and the IDE keep flagging. There are redundant casts on view lookups and a fully qualified Volley `Response` type in an overridden method. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now. It matters because the noise hides real warnings.

In VideoDetailsAdapter's ViewHolder, the result of findViewById for the thumbnail view is explicitly cast to YouTubeThumbnailView. Modern findViewById is generic and infers the target type from the assignment, so the cast is redundant and the IDE flags it. The neighbouring title and thumbnail lookups already drop the cast, so this one is just inconsistent. In the anonymous request subclass, parseNetworkResponse spells out com.android.volley.Response<JSONObject>. I want the short Response name instead, but only if the file's imports resolve Response to Volley's class. That still needs a look; otherwise the override signature breaks.

The same cast cleanup applies to CategoryAdapter, VideoPlayerActivity, MainActivity and DetailsActivity. I'm also dropping the verbose Outer.this qualifiers in the listeners there. None of this should change behaviour, so no new test is needed. A clean compile, plus the existing screens still inflating and loading, is the check.